The screens no longer build against AdsService. They call its interstitial, rewarded and preload operations by names it does not offer, and they reach the singleton under an uppercase name it does not expose. Its native-ad builder also still uses a callback class from a package that has been renamed. AdsService should answer to the names the screens use and keep its current show and load behaviour, so the ad flows in home, picker and exit screens compile and work unchanged.

AdsService is a singleton held in the static field `instance`. Its real work lives in showInterstitialAd, showRewardedAd (with a trailing flag that loads the next rewarded ad afterwards) and loadInterstitialAd(onFinished, position). Callers elsewhere now use other names: PermissionResultListener calls AdsService.loadInterstitial(null, position), and the screens reference showAd, showInterstitialAds, showRewardedAds, preloadAds and AdsService.INSTANCE. The native-ad path builds its callback from callbacks.AdsCallback with (position, 4), but that class now lives at app.callbacks.AdCallback. So the mismatch is purely in names and packages, not in behaviour.

I could rename the existing methods, but showRewardedAdOn and other internal callers already depend on the current names. Thin static delegates that forward to the existing methods are the least disruptive option. INSTANCE aliases `instance` rather than creating a second object, so both names see the same state. showRewardedAds passes true, matching what showRewardedAdOn does. preloadAds forwards to loadInterstitialAd with a null onFinished. That null needs a check in loadInterstitialAd, though PermissionResultListener already passes null through loadInterstitial, which suggests null is tolerated. For AdCallback I only swap the import and the type and keep the (position, 4) arguments.

Other files are moving at the same time: static fields such as interstitialRestyling, rewardedMaxFree, nativeAdCache2, interstitialEnhancing and interstitialDefault are being read from AdsService, and those names still need checking against this class. A test should check two things. INSTANCE and instance must be the same object. Each alias must reach its target with the same position and callbacks, and showRewardedAds must keep the reload flag set.